The notification request in NotificationTask still uses the old names for the device id, the terminal source and the request call. Across the app these are being merged into single members. Until this caller is updated, the build breaks, or notification requests carry values that differ from what other requests send.

Right now NotificationTask builds its request with AppController.deviceId for "uniqueid" and AppController.appState.terminalFrom for "TFrom", then calls request.execute(). Elsewhere the same identifiers are being folded into one set. NotifyRequestThread, tztMsgService and AccountTextWatcher now read the device id from AppController.uniqueId, and they, HtscRequest and SearchTextWatcher read the source tag from AppController.appState.appName. Where the others sent a request, they use send(). This file has to follow, or it refers to members that are going away and sends a TFrom unlike its siblings. I'm only switching references. The parameter names, the clientNo guard, column, managerNo and CFrom stay as they are.

One edge case is uniqueId being empty when this runs. tztMsgService checks for that and calls loadUniqueId(). This task has no such check, so whether it needs one is worth a look. It's probably fine if the id is loaded earlier, but I'll confirm that. I also need to confirm that send() dispatches the way execute() did, for example async versus blocking. A test should check that the request carries uniqueid equal to AppController.uniqueId and TFrom equal to appState.appName, and that it is actually sent.